The Kotlin enum RetailerVisibility uses wire numbers that don't match what the backend actually sends. UNKNOWN, CURRENTLY_VISIBLE, UNRELATED_RETAILER, HIDDEN_RETAILER_DELETED and HIDDEN_RETAILER_BLACKLISTED each get decoded as the wrong state, and some values can't be decoded at all. The numbers should be aligned with the schema so visibility round-trips correctly.

Right now RetailerVisibility assigns the values 0 through 4 in declaration order, and fromValue mirrors that. The schema numbers these constants differently: 1, 2, 3, 4, and then 6 for HIDDEN_RETAILER_BLACKLISTED, skipping 5. A 1 on the wire therefore decodes as CURRENTLY_VISIBLE when it should be UNKNOWN. A 6 falls through to null. The CrmSegmentProperty enum has the same problem and gets the same correction, shifted to 1 through 5.

I'll fix both places in each enum: the constructor argument and the fromValue when-branches. They have to agree, or encoding and decoding will diverge. I won't derive fromValue from entries, because the file keeps a plain explicit mapping and I want to keep its shape. After the change, 0 and 5 are unmapped in RetailerVisibility and fromValue returns null for them.

Anything that persisted or compared the old raw ints probably needs a look. Tests should pin each constant's value, check that fromValue(value) round-trips for every constant, and check that RetailerVisibility.fromValue(0) and RetailerVisibility.fromValue(5) return null.